Saving the furniture layout is not safe against failure. The save wipes the previous furniture save before writing the new one. If anything goes wrong partway, for example the device's storage filling up, the player is left with a half-written layout or none at all. Both saving and loading also leave the furniture store open whenever an error interrupts them. A failed save should leave the last good furniture save exactly as it was, so the next load shows that layout. The store should always be closed afterwards, whether the save or load worked or not.

Today the furniture save calls RecordStore.deleteRecordStore("FURNITURE") and ignores any exception from it. It then opens the store with create set to true and adds a header record followed by one record per item. Only the last line of the try closes the store. The comment there already admits the problem: a failure further down leaves only the records written so far. The catch clauses for RecordStoreFullException, RecordStoreNotFoundException, RecordStoreException and IOException only print. The old save is gone, the new one is partial, and the handle is never closed. loadGame has the same closing flaw: its closeRecordStore sits at the end of the try, so a throw during reading leaves the store open.

The delete-first approach exists for a reason. loadGame reads the header from record 1 and the items from 2 to count + 1, so the ids must restart at 1. I considered overwriting in place with setRecord, but the item count changes between saves. Adding past the old end would continue from the store's next id and not close any gaps. MIDP has no way to rename a store, so writing to a scratch store and swapping it in is not available either. So I keep the delete, but first I copy the old records aside. I open the store with create true, so a fresh install gets an empty store and the delete always has something to find. I read records 1 to getNumRecords into a Vector and close the store. Only once the delete has succeeded do I set old to that Vector. I clear old to null as the last step of a successful write. Holding one save's bytes in memory is cheap; these are a few small records.

All cleanup moves into a finally block. It closes the store if it has a handle. If old is still non-null, the write failed after the delete, so it deletes the partial store, reopens it, and adds the kept records back in order. Because the store is recreated, addRecord hands out ids 1 to n again, which is the layout loadGame expects. An unchecked exception in the middle also reaches this path.

The edge cases come from the order of operations. If reading the old records fails, old is still null: nothing was deleted, and the finally just closes the still-open store. If the delete or the reopen throws, the store variable still points at the handle already closed. closeRecordStore then throws a RecordStoreException, and the same try skips the delete. That is fine, because after a failed reopen there is no new store to remove. I swallow that exception quietly with a comment saying so. The restore runs in its own try so it still happens after that. If the restore itself fails, I can only print the error. Reading records 1 to getNumRecords assumes contiguous ids, which holds because every save rebuilds the store from scratch.

loadGame needs its store declared before the try and closed in a finally. The same save-and-restore pattern applies to the other stores saved this way. The garage's CAR_RMS, FLOWER and CUPBOARD_RMS get the same treatment, so behaviour stays consistent.

A test should save a layout, then force a failure partway through a second save, for instance with RecordStoreFullException. It should check that loadGame then returns the first layout, with the header in record 1. It should also check that a normal save still round-trips and that a fresh install loads nothing. Finally, it should check that after failed saves and failed loads the store is left closed, so a later open and close stay balanced.